Albums can be unfollowed from the device and the server is told, but following an album is never sent to the server. Subscriptions made locally are therefore lost or drift out of sync with the account. The server must be told about follows as well as unfollows.

AudioApi already has unfollowAlbum, which builds an AlbumRequest, sends DELETE with an empty JSON body and parses the reply with recommendParser. There is no counterpart for following, so whatever sends a device-side subscription change to the server can only handle the unfollow case. I'll add a follow method next to it that mirrors it: append "/1/sub/follow/" plus the album id and "?", set mMethod to POST, set mBody to "{}" bytes, reuse recommendParser, then build and subscribe the caller's Observer. Mirroring the existing method keeps both calls symmetric for the runnable that chooses between them based on the subscribed flag.

I'm assuming the follow endpoint takes the same path shape as unfollow and replies in the same shape the recommend parser expects. That needs checking against the server. The caller skips the call when the album is null, so the method itself needn't guard that. A test should pin the path, the POST method, the body and the parser used.